In the enchant-and-sell test, the back key that leaves the enchant screen (type 168) for the bag is pressed only once. The game sometimes drops pending keys, so that press can be lost, and the test then flakes waiting for the bag. Leaving should be as reliable as closing an alert.

Right now, after closing the refusal alert and again after the successful enchant, the test calls start.act("key", "-7") once and then waits up to 5000 ms for Play.topType() == 2. closeAlert already deals with this failure. If the -7 is read or cleared and the alert is still on top a couple of frames later, it presses again, up to three times. Screen exits get no such retry, and FriendsTest has the same weakness when leaving the type-72 view. So I am lifting closeAlert's loop into a general Play.back that takes a "what it closes stays" condition and a deadline. closeAlert will then run on top of it.

Here the condition is topType() == 168, with a deadline 5000 ms ahead. I am widening the wait after the key is consumed from 2 frames to 4, because a screen transition may take longer to settle than an alert. The gCounter arithmetic still wraps at 10000. The existing expect for type 2 stays, so the test still checks that it lands on the bag and not merely that it left 168.